Receipt definition files go wrong when a line's condition list contains the "drop line" marker and it is not the last condition. Every field and line after that point reads as garbage, or reading fails outright. The line should still be dropped, but the rest of the file should parse exactly as it would without that line. Separately, the field and condition lookup tables are filled in on first use. When two receipts are formatted at once, that first use can race. Lookups should behave correctly when called from several threads.

In `lineConditions`, the code reads a count byte and then one byte per condition. When it sees condition type 2, it returns null at once, which tells the caller to drop the line. But any condition bytes after the marker are never read. The caller probably keeps reading the line's remaining data from the same `EndianDataInputStream`, so it starts from the wrong position, and everything after that is misaligned. The fix is to keep consuming all `conditionCount` bytes, remember that a drop was requested, and return null only after the loop. Drop still takes precedence over any other condition, as the comment says. I could try to skip the leftover bytes from the early return instead, but finishing the loop is simpler and keeps one read path.

The three static lookups, `getTextTypeForField`, `getTranslatedTextForField` and `getConditionForType`, each check whether their map is null and then fill a plain `HashMap`. Because the map is assigned before it is filled, a second thread can see a non-null but half-filled map and get null for a valid code. Two threads can also both build the map. A static initializer or a holder class would avoid locking, but marking each method `synchronized` is the smallest change and keeps the lazy shape. The cost is minor compared to parsing a file. All three methods lock on the same class, which is acceptable here.

Edge cases: the drop marker may come first, in the middle, or last, and it may appear more than once. Each case must still yield null and leave the stream just past the condition bytes. A test should build a stream with a drop marker followed by other condition codes and then a following line. It should check that the dropped line is skipped and the next line's content parses intact.